The analytics event builder and the window/status-bar helpers in DialogFactory have been moved to one naming scheme across the payment SDK, and the old method names are gone. WebViewActivity still calls the old names for page views, error-page views, load-result events, the null-result report and its window setup, so it no longer compiles. It needs to use the current API while reporting exactly the same events, page ids, parameter keys, values and report ids as today, so that the web payment page's dashboards and funnels stay consistent with the other pay screens.

WebViewActivity reports through PayGlobals.newEvent() in about a dozen places. Page views for "zp_payweb" carry an "exit" of 0, 1 or 2 and are opened or closed through trackPageView. The error page "zp_payerror" carries "exit", "page_name" and "error_re" and is opened and closed through trackErrorPageView. Two load-result events, "zp_payweb_sp_result_ep" with "sp_load_res" set to 0 or 1, are sent through report(10437006). reportNullResult builds a richer event from the cached order entry: sp id, country code, currency, amount, order, "loading_res" and the page "zp_payloading". initViews also calls DialogFactory.applyWindowStyle and applyStatusBarColor before setContentView.

All of these names have been retired in favour of a single vocabulary. The sibling activities are being moved to it: setPageId for the page, setEvent for the event name, typed putInt and putString instead of a generic put, putOrder, putSpId, putCountryCode and putAmount for the order fields, and one trackPageView for every page. ResultActivity sends its click event through trackClick2 with the id that used to go to report. The load events here are not clicks, so I route them through trackCommon2 with the same 10437006. I should confirm that trackCommon2 is the common-event path and not something that changes the report type. setCurrency keeps its name in the new builder, as ResultActivity shows. On the window side, the helpers are now DialogFactory.setWindowStyle and setStatusBarColor.

I could add deprecated forwarding methods with the old names to the builder and leave this file alone. The other activities are being moved directly, though, and keeping two spellings would let old names creep back in. A plain rename at each call site keeps the event shapes easy to compare, so that is what I do.

The typed setters need care, because the old put was overloaded and picked its type from the argument. "exit", "sp_load_res" and "loading_res" are integer literals, so they become putInt. "page_name" is a string literal, so it becomes putString. "error_re" takes errorType, which I believe is an int field. I should check its declared type so that putInt does not narrow or box differently from before. trackErrorPageView is being folded into trackPageView with the same boolean and the same "zp_payerror_pv" name. I need to check whether the old error variant added anything implicitly, such as a page-type marker, that the plain path would now drop. If it did, that value has to be added explicitly. In reportNullResult, setPageId still comes after the params and just before the send, in the same order as before. The try/catch around the parsing of "spid" and "amt" stays, so a missing cache entry is still swallowed.

Besides this file, every other caller of the old builder and DialogFactory names has to move in the same change, or the build stays broken. The visible ones are ResultActivity, PayActivity and PayActivityW, which also pick up related renames on PayGlobals fields, the country config and StatusBarUtils. I should search the project for any remaining setPageName, setEventName, setOrderId, report(, trackErrorPageView, applyWindowStyle and applyStatusBarColor.

A test should record the events the builder emits and compare them with the old payloads. The "zp_payweb_pv" start and end events should carry "exit" as an integer with the expected value on each path. The error page should have "page_name" as the string "zp_payweb" and "error_re" equal to errorType. Both load-result events should go out under 10437006 with "sp_load_res" 0 on success and 1 on error. The null-result event should include sp id, country code, currency, amount, order and page "zp_payloading".